Fragments and dialogs across the app reach their host activity through a project-level `lifecycleActivity` / `getLifecycleActivity()` helper rather than the standard `Fragment.activity` property. We want every caller on the standard property, so the app no longer depends on that helper and the code reads like ordinary Android.

In AccountArticleFragment, `articleCellTapUser` casts `lifecycleActivity` to `MainActivity` with a safe cast and calls `navigationToUser`. That value comes from an import of `com.tornevia.android.emoticon.lifecycleActivity`. I have not checked what that helper adds over the framework's `activity`. Since the goal is one standard way to reach the host, I'll swap in `activity as? MainActivity`, keep the safe cast so a detached fragment still does nothing, and drop the import. The sibling screens use the helper too: CommunityFragment, AccountFragment, EmoticonCreatedFragment, ArticleFragment and CommentsDialog.

In CommentsDialog, a local variable named `activity` would shadow the property, so I'll read the property there through `this.activity`. ArticleFragment keeps its hard `as MainActivity` cast. Its JavascriptInterface callbacks should still drop the call when the activity is null. After every caller is switched I'll check whether the helper itself can go. A test should confirm that tapping an author still navigates to that user.